The network task queue in TaskExecutor does not run tasks one at a time in order. Every enqueue starts its own worker, so tasks run concurrently and sometimes more than once, and a worker can remove a task that has not yet run. Queued tasks should run exactly once each, in FIFO order, with a single worker draining the queue. An exception thrown by one task should not stop the queue.

Right now TaskQueue.enqueue adds the task and then checks size() >= 1. That check is always true after an add, so every enqueue hands a new worker to the executor. Each worker runs its own task immediately, polls the head (which may belong to someone else), and then keeps peeking, running and polling until the queue is empty. With several workers alive, the same head gets run by more than one of them, polls can remove tasks that never ran, and there is no ordering at all. The add, the size check, and the poll/peek pairs are also not synchronized with each other.

My fix is to start a worker only when the enqueue finds the queue empty. I do the add and compute "size is now 1" inside one synchronized (this) block. The worker peeks, runs the task, and then polls and peeks again under the same lock, so a task stays in the queue until it has finished. Because of that, an enqueue that happens during a run sees a size above 1 and does not start a second worker. Doing the poll and the next peek under one lock closes the gap where the worker sees null, stops, and a new enqueue has already decided not to start a worker. I catch RuntimeException around run() so a failing task does not leave its entry at the head and stall the queue forever.

A test should enqueue many tasks quickly and check three things: they never overlap, each runs once, and they run in order. It should also check that a task which throws does not block the tasks behind it, and that tasks enqueued after the queue has drained still run.